The page-rendering loop in WordUtil assigns each page bitmap to a local variable that is used once and then dropped, and the file imports android.graphics.Bitmap only for that variable. Tidy this so the loop reads more directly, with behaviour unchanged.

Right now the loop over pages from Math.max(start, 0) to last calls adapter.getBitmap(i), stores the result in a Bitmap local, and passes it straight to CoreUtil.saveBitmap, adding the returned path to paths. The local does nothing, and it is the only reason the Bitmap import exists. Inlining the call into saveBitmap removes both. The calls happen in the same order, once per page, and adapter.close() still runs after the loop, so the set of saved files and the returned list do not change. This is the same kind of cleanup as dropping the one-use font1 locals in PdfItextUtil, though renaming length to lastIndex in OCRUtil is a different kind.

Before removing the import I need to check that nothing else in the file uses Bitmap. The end < 0 handling and the clamping of last are left alone. No new test is needed, but an existing test that converts a page range and checks the count of returned paths would confirm that nothing shifted.